When a user edits their avatar card and saves it, the change does not land on the existing card. The save creates a new card, so edits pile up as duplicates. Saving should update the card the user is editing and add no new card.

In the subclass `AvatarRepository`, `updateAvatar(id, avatar)` takes the owner's id but calls `api.createAvatar(id, ...)`. Every save is therefore an insert: the stored avatars collection grows by one and the original card keeps its old fields. The fix is to call the API's update endpoint with both the owner id and the card's own `avatar.avatarId`, so the backend knows which card to replace. The owner id alone does not name a card, and an owner may have several cards, so passing the card id explicitly is what targets one card. The request and response mapping stays as it is.

The test opens the edit screen and counts the stored avatars. It renames the presenter's avatar and calls `updateAvatar("u-1", ...)` through the use case's repository. It then checks that the card with that `_id` carries the new name and that the count has not changed. The count check is what catches the duplicate-insert bug.